Three small faults in the gift detail screen need fixing. When loading more comments, the page counter moves forward even if the request fails, so a failed load silently skips a page of comments on the next attempt. When rendering emoji as images, the asset stream opened for each match is never closed, which leaks file handles as emoji are drawn. When deleting a "]" from the comment input with no matching "[" before it, the emoji-delete logic can misjudge the bracket positions. The wanted outcome is no skipped pages, no leaked streams, and correct single-character deletion.

The load-more path calls queryGiftComments with ++page, so the page field is bumped before the request even goes out. If the request fails or returns an unsuccessful result, page has already moved on, and the next tap asks for the page after the one that was never shown. I'll pass page + 1 as the argument and only do page++ inside onSuccess once result.success() is true. That way page always means "last page actually received." The increment sits before the empty-list check, so an empty successful page still counts as fetched, which matches the current behaviour for that case. The comment above the call needs to say the page advances on success rather than before sending.

In the emoji rendering, asm.open(map.get(1)) is handed straight to BitmapFactory.decodeStream and never closed, so every matching emoji leaks an asset stream. I'll open it into a local InputStream and close it in a finally block around building the ImageSpan. That needs the java.io.InputStream import. A try-with-resources would be tidier, but that depends on the project's language level, which I haven't confirmed, so the explicit finally is the lower-risk choice.

In the delete handler, the guard is (lefti + righti) >= 0 followed by lefti < righti. When there's no "[", lefti is -1, and righti is the cursor minus one. The sum passes whenever righti is at least 1, and -1 < righti is then true, so the code would take substring(-1, ...) and throw. The existing comment claims lefti < righti fails in that case, which it does not. Adding lefti >= 0 to the inner condition makes a missing "[" fall through to a single-character delete. The comment should be corrected to name the real check. Tests should cover a failed comment load followed by a retry requesting the same page, and backspacing a lone "]" with text before it.